The attachment details tests approve behaviour that is wrong, and they skip the path a user takes. Tapping a link attachment opens the web view with the link's description text, "Read about plants.", where it should open the link's address, and the test asserts the description. The video test fakes the full-screen player's progress message instead of watching in full screen. The tests should check that the real web address reaches the web view, and that the test is unlocked after the video is actually watched past 80% in full screen.

Today the link test taps the attachment frame, follows the started WebViewActivity and asserts that EXTRA_URL equals "Read about plants.". That is the description, not an address, so the test pins down the bug of passing the wrong field. I am changing the assertion to expect the link's address. The code that builds the intent probably needs to read a different field too, and I still have to look at it.

The video test waits for the PlayerView and then sends a local broadcast itself, with the action "progress_exo_player_broadcast", progress_value 90_000L and has_taken_test true. That checks only the receiver in the details screen. It would keep passing if FullScreenActivity stopped sending that message or changed its keys. I want the test to go through the screen the way a viewer does. So it taps image_view_full_screen, follows to FullScreenActivity, reads the activity's private "player" field as a SimpleExoPlayer, sets its duration to 100_000 and seeks to 90_000.

Giving the duration is necessary because the player under the harness decodes nothing, so without it there is no length to take 80% of. Ninety percent is clearly past that threshold. Reaching the field by reflection is a trade-off, but the only other option is to rebuild the broadcast by hand, which is exactly what I am getting rid of. I still need to check whether FullScreenActivity reports progress on a seek or only at some later point, such as on close. The test should then see btn_start_test become visible and go on into the question pager. The LocalBroadcastManager import is no longer used and goes away.